Every BottomSheetRadio caller names the same arguments differently: selected item, option list, fragment manager, confirm and close callbacks. Callers are hard to read and easy to get wrong. I want one consistent set of parameter names for the radio bottom sheet, used the same way on every screen, including the indicators tab.

In TabIndicadoresFragment, the "maiores" selector opens BottomSheetRadio with itemSelecionado, texto_botao_confirmar, listaItens, parentFragmentManager and callBack. The portfolio screens pass the same ideas as listaRadio/indiceSelecionado/manager/listenerBotao and opcaoSelecionada/gerenciadorFragmentos/listaTitulos/onClickAcao. The B3 and portfolio call sites move to selecaoAtual, listaOpcoes, fragManager, onClose and callback. This screen has to use the same names, or it will stop compiling once the old parameters are gone. I could keep aliases or deprecated overloads in the sheet, but that keeps the confusion the rename is meant to remove. So I use the names directly: selecaoAtual, botaoPrimarioText for the confirm label, listaOpcoes, fragManager and callback.

Behaviour here stays as it is. The callback still finds the matching pair in opcoesMaiores, falls back to ("" to "") and updates txvMercadoMaiores. This caller passes no close handler, so onClose presumably needs a default. A test should open the sheet, check the current selection is preselected, pick an option, and check the label and the selected option update.